The OBD check test fills the fake API's OBD config and breakdown definitions by hand, so it never covers how those are actually loaded. The test should rely on the normal loading path instead, so that a regression in that loading is caught.

Right now OBDCheckTest saves a host config with obd_version "2" and a break_code_url built from api.getBaseUrl(). It then writes straight into api.obdConfig, adding a version-2 info entry for "sys3" Electrical, and into api.breakdowns, adding a P0301 misfire definition. Because the test seeds those maps itself, it only checks rendering from data it supplied, and it would still pass if the real fetch of OBD config or breakdown codes broke.

I plan to drop the manual seeding, and with it the fastjson JSON import, which then has no use here. The same data probably has to come from the fake API's own responses or fixtures, and I still need to check where that belongs in the other files. The test should then show the Electrical group and the P0301 "Cylinder 1 misfire" text reaching the view through the regular load path. It should also cover a code whose definition is missing, so that case is handled and does not crash.